When the requirements steps screen is opened without the plotWidth or PLOT_AREA extras, the width it forwards to the site diagram and shape screens is unreliable. It comes from the first side value of the 2D object, which only the shape screen's save path fills in. The values are also read before the saved draft arrives, so a draft's area and width are not used. The shape step opened from this screen should show the plot area and width that the draft holds.

Right now `getIntentData` reads the two extras. When either one is null, it rebuilds both from `PlansRoomSingletonClass`: the area from `getPlotArea()` and the width from `getTwodObjectMain().getSideOneValue()`. Side one is only meaningful because the save listener copies `plotWidth` into it. I'm removing that copy there, since the 2D object already carries `setPlotWidth`. So the fallback should read the singleton's `getPlotWidth()` directly rather than keep a side-one alias alive. Any exception in the fallback is still swallowed, as before, so the intent values stay as they were.

The second problem is timing. `onResume` calls `getIntentData` before the draft request completes. When `applyDraftResponse` later fills the singleton, the fields still hold whatever was there at resume time. I'll call `getIntentData` again right after `applyDraftResponse` in the draft listener, so the values are refreshed from the now-populated singleton. I could instead read the singleton at the moment Begin is touched, but keeping one place that decides between the intent and the singleton is simpler. The onResume comment and the method's Javadoc need updating to match.

The test should open the steps screen with an intent, serve the plot details and then a draft with a given area and width in feet to its own listeners, and touch Begin. It should then check that the shape step it opens shows those draft values, not the side-one value or stale ones.